Fragments and adapters across the app call framework methods through unclear short names such as a_8(), a_9(), a_7.a(), b_4 and d(boolean) rather than the standard Fragment and RecyclerView API. That makes the code hard to read and maintain. These calls should use the normal Fragment and adapter methods, with behaviour unchanged.

In CaptionOutlineFragment, onViewCreated calls a_8() to get the context that goes to OutlineAdapter and DensityUtils.dp2px. It also calls a_8() once as a bare statement and drops the result. The listener later refreshes the list through outlineAdapter.a_7.a(). From how they are used, a_8() is probably the fragment's host activity and a_7.a() probably tells the adapter's observers that the data changed. I'll switch these to getActivity() and notifyDataSetChanged(). I'll keep the bare call as getActivity() so nothing changes in behaviour, even though it does no work. getActivity() can return null, but so can the current call, so the null handling stays the same. I'll leave null-checking and requireActivity() for a separate change.

The same renaming is needed everywhere these names appear. That covers CaptionColorFragment, StickerAssetFragment, CaptionStyleFragment, both music fragments and their click listeners, StickerItemClickListener and RecordFragment, where a_9() becomes requireContext(). In BaseMediaFragment, b_4 becomes getArguments() and the d(boolean) override becomes setUserVisibleHint(boolean), so it still hooks into the framework. A build should confirm that every override still binds to the right method. A test should check that choosing an outline or sticker still refreshes its list.